The loan screen tests break now that ads are on by default. Pressing Next with an interstitial ready opens the plan screen only after the ad closes, so the test helper finds nothing started. The tests should still reach the plan screen the way a user would.

Right now `Activity.next()` clicks `next` or `btn_next`, idles the main looper once and reads `nextStartedActivity`. If that is null, it returns null. With an interstitial showing, the plan screen's intent is only fired once the ad has closed. That probably depends on delayed main-thread posts or work on another thread, so one idle pass is too early and the helper wrongly reports that no screen opened.

I'll poll instead, up to 100 times. Each round advances the main looper by 50 ms and sleeps 2 ms of real time so off-thread callbacks can post back. It then re-checks for a started intent and stops once one appears. Turning ads off in tests would dodge the problem, but the default path with ads on is the one users hit, so I'd rather exercise it.

The cost is that a screen that truly opens nothing now waits through every round before returning null. I still need to check that `java.time.Duration` is imported here. `DepositScreensTest` has the same helper and needs the same fix. The existing tests should pin that Next still yields the expected plan activity.